When a user wipes their data from the Info screen and then returns to the Dashboard, no new start date and no new default categories are set up. The Dashboard should re-initialise this data every time it comes back into view, not only when it first starts.

Right now initAll calls initOnResumeActions before it attaches the click listeners to the tiles. The aim is that the start date and initial data are in place before any tile can be tapped. But onResume also calls initOnResumeActions, so on a cold start the work runs twice. What matters more is where the comments put the guarantee: in initAll, which runs once at startup. After a wipe in Info the user should come back through onResume, and that path has to rebuild the start date and categories. I'm making onResume the one place that owns this call.

It stays safe, because onResume always runs before the user can touch a tile. So the ordering initAll relied on still holds, and I can drop the call from initAll and move the comment into onResume. It's worth checking that initOnResumeActions does not depend on views or listeners that initAll creates. It also has to cope with running on every resume without duplicating categories. A test should wipe data in Info, return to the Dashboard, and confirm that a fresh start date and categories exist. It should also confirm that a cold start creates them exactly once.